The venue details screen always shows "场地数量 : 0" (number of courts), whatever the venue has. Users see wrong information about how many courts a venue offers. It should show the real court count for the selected stadium item, as the server sends it.

In StadiumInfoActivity, the method that fills the venue header takes the address, title, floor height, lighting and material from stadiumItemInfo. The court count is the exception. It is a hard-coded "场地数量 :  0" and never reads the response. The fix is to build that label the same way its neighbours are built, from stadiumItemInfo.getStadiumItem(). The count comes from getFieldCount(), joined after the same "场地数量 :  " prefix so the layout stays the same. I don't add a separate formatting path, because the floor height, lighting and material labels already concatenate straight into Html.fromHtml.

The model probably needs a look. If the stadium item bean has no fieldCount field and getter yet, it has to get one, mapped from the server's JSON. If the field is a boxed type and missing, it would print "null", so the type is worth checking. A test should open the screen for a venue whose item reports a known non-zero count and assert that the label shows exactly that number.